The composable lambda classes, EnterDeliveryAddressComposable among them, extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base. The wanted outcome is that every Function3 lambda class in the app shares the standard Kotlin lambda supertype, so they behave uniformly with Kotlin-compiled code and the separate base is no longer a dependency.

EnterDeliveryAddressComposable holds a mode (0 draws the screen content, 1 the snackbar host), the addressDetails SnackBarUiData and a ScaffoldState, and it implements Function3. Today its superclass is lambdas.LambdaBase. Many sibling classes do the same: ItemContentHolder, BadgedIconContent, SpacerItem, PostOfficeItem, LayoutMeasureLambda and others. I want them all on kotlin.jvm.internal.Lambda, so I change the import and the extends clause here and in each sibling. I do not add a shim or keep LambdaBase alongside, since that would leave two base types in use.

The main thing to check is the super-constructor call. SpacerItem is built with new SpacerItem(3), so arity is passed up. Lambda takes the arity as an int, and every constructor, this class's included, needs to pass 3 for Function3. I also need to look at whether LambdaBase had any members the subclasses call that Lambda lacks. Before removing LambdaBase I should check for any remaining references. A test should confirm each class is an instance of Lambda, reports arity 3, and still renders the same for mode 0 and mode 1.